If a user confirms closing a holding and then leaves the app before the close request has answered, coming back to the app does not reliably show the outcome. The close screen and holdings list should reflect the finished close on return. With no open position left, the holdings should show their empty state. Users should not see a stale position they have already closed.

The flow I care about starts on the Portfolio tab. The user opens My Holdings, taps the "10 @ 150.00" position and presses close_button on its detail. Then they confirm with the close button shown on the next screen. The existing tests in HoldingsScreenTest cover that flow while the activity stays in the foreground. What is not pinned down is the case where the activity is paused while the close request is in flight. The answer then arrives while nothing is visible, and the result may be dropped or applied to a view that is gone. On resume, the screen would still show the old position.

I want a test that reproduces exactly that ordering. The user confirms the close and the activity is paused through StartApp.controller. The test waits for StartApp.JobRunner to go idle so the answer has certainly been processed while paused, and then resumes. The assertion I care about is user-visible: R.id.no_items is present and shown. That holds no matter which internal path delivers the result. For failure messages I pass StartApp.visibleTexts, as the neighbouring tests do. If the test fails against the current code, the pause and resume handling of the pending close result probably needs a look next.